When the system kills the game's process and later restarts the anti-addiction service, the service receives no intent. It should recognise this case and stop itself cleanly instead of running on with no instructions or failing. This keeps a leftover service from lingering or crashing after a process restart.

AntiAddictService is started by the SDK with an intent that carries what it needs to run its countdown. The existing test in AntiAddictTest only covers that normal path: the service is started and the remain_text window counts down from "00:59:". The system can also redeliver a start on its own after killing the process. In that case onStartCommand gets a null intent, with a flag such as START_FLAG_RETRY. Nothing there can rebuild the session, so the sensible response is for the service to call stopSelf, probably before it reads any extras. I prefer that to changing the restart mode alone. Even with a non-sticky return value, a redelivered or retried start can still arrive, so the null guard belongs in onStartCommand itself.

For the test, I extend the started-service case in the same file. I build a fresh AntiAddictService with Robolectric and create it. Then I call onStartCommand(null, Service.START_FLAG_RETRY, 2) and assert through its shadow that isStoppedBySelf is true. This needs the import of android.app.Service. The check should pin down that a null intent leads to a self-stop and nothing worse, such as an exception.